The news module has five new data-binding layouts: the topic type item, the topic sub-type item, the Q&A detail screen, the news topic index screen and the news topic list screen. They are not registered in the module's binder mapper. Inflating any of them through data binding gets no binding object back, so the screens that use them cannot start. All five need to be registered the same way as the twelve existing layouts. Each should produce its generated binding, and a bad root tag should fail clearly.

Today this mapper knows twelve layouts, numbered 1 to 12 through constants such as LAYOUT_QUESTIONDETAILSITEMHOTANSWER. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those numbers, built with a capacity of 12. getDataBinder switches on the number, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup keeps the reverse table, sKeys, from tag string to layout id. A layout missing from this chain falls through to the final return null, so callers that inflate item_topic_type, item_topic_sub_type, activity_qa_detail, activity_news_topic_index or activity_news_topic_list get no binding.

The cause is plain. These five layouts exist with data binding enabled, and their binding classes are expected under com.gardelix.newsmodule.databinding. The mapper has no entry for any of them. The class comment states the rule: a new layout needs an index constant, a lookup entry, a case in getDataBinder and a tag in InnerLayoutIdLookup. I follow that rule exactly. I give the layouts the next free numbers, 13 through 17, so the ids stay contiguous and cannot collide with 1 to 12. Each gets a put in the static block, a case with the same tag check and error message shape as its neighbours, and an sKeys entry. The other module mappers are getting their own additions in the same style. These layouts belong to this module, so they are registered here and not in a shared mapper.

I don't want to reuse numbers or build the lookup in a different way. Every path in the class keys off these small integers, and the existing pattern is what the rest of the generated binding code expects. Staying uniform keeps the five edits easy to check against each other. The class comment still describes a capacity of 12 for twelve layouts, and there will now be seventeen entries. A map grows past its starting capacity, so lookups are unaffected. The comment and the capacity figure still need a look so they don't mislead the next person.

On edge cases, each case accepts only the "_0" tag. If any of these layouts has a qualified variant, such as a landscape one, its root tag would differ, and this code would throw the invalid-tag exception for it. I need to check the resource folders for that. getDataBinder probably has an overload that takes an array of views for merge-rooted layouts. None of the five should need an entry there unless one has a merge root, which I still need to confirm. The class names in each case must match the generated BindingImpl names exactly, or the build fails.

Beyond this file, the generated binding classes must exist for all five layouts, and the activities and adapters that use them should inflate through DataBindingUtil or the binding's inflate method. The BR and any related merged mapper setup probably need a look, so that these layouts resolve through this module's mapper at runtime.

A test should inflate each of the five layouts through data binding and assert the result is the expected binding class and not null. It should also check that getLayoutId for each "layout/<name>_0" tag returns the right R.layout id, and that a view with a wrong tag produces the IllegalArgumentException that names the layout. A final check that the twelve older layouts still inflate guards against a numbering slip.